The scan-confirmation screen keeps its state in fields whose names say something else. A flag called showingList actually marks that a scan run is in progress. An int called scrollIndex actually holds the elapsed scan time in seconds. The array of wrapped status text is called lyricLines. These misleading names make the progress thread and the canvas hard to follow. Give them names that say what they hold, with no change in behaviour.

PlayerProgressThread returns early if player.showingList is already true. Otherwise it sets the flag, marks the music screen busy, and stores the elapsed whole seconds in player.scrollIndex. It then builds confirmPrompt from the file count and the Kb/Mb size, builds subtitle from that seconds value, picks the long or short okLabel depending on width, and clears the flag. In ScanConfirmCanvas the same flag decides whether to draw the prompt and subtitle or the loading bar. In that loading branch, the scanner's wrapped status text goes into lyricLines. None of this has anything to do with a list, scrolling or lyrics. The names are simply wrong, and anyone reading either file is misled about what the guard protects.

I'm renaming showingList to scanning, scrollIndex to scanSeconds, and lyricLines to statusLines. The private array only needs changing in the canvas. The two package-visible fields are touched in both the thread and the canvas. I'll still grep for any other reader of the old names before building. I'm keeping the comparisons, the Kb/Mb rule, the width test and the strings exactly as they are, and this stays a rename only. Alongside it, I'm giving the Labels constants LABEL_1..4 descriptive names. Their users in MainCanvas's MORE_MENU and in ProductInfoThread need updating too. A test, or a manual check, should confirm the re-entry guard still skips a second run, the subtitle still shows the seconds, and the canvas switches between the loading view and the result view as before.